After a video export, the export screen has to fetch the UnlockHelper instance, refresh it and then separately tell listeners it changed. That three-step chain is verbose and easy to get half right, leaving other screens stale. Callers should be able to update the state and notify listeners with one call.

Right now both export paths, the batch export and the single `exportVideo` job, finish their IO work and then call `UnlockHelper.getInstance().refresh().notifyChanged()` before switching to `Dispatchers.Main`. The helper is used as a singleton whose `refresh` returns itself so the caller can chain `notifyChanged`. Every caller has to remember both steps. If a call site refreshes but skips the notify, observers keep showing old state. I want the helper itself to own that pairing, so a plain `UnlockHelper.refresh()` covers both. Exposing it at the type level also drops the `getInstance()` noise. Keeping the fluent chain would leave the same trap in place.

The helper's definition changes with this, and every other call site in the project needs the same update. Those calls run on the IO dispatcher, so I still need to check whether observers are notified on a thread they can handle. A test should pin down that one `refresh()` after an export updates the state and notifies observers exactly once.